The static color lookup map in ResourceColor is named resourceColorMapMap. The doubled "Map" is awkward and makes the code harder to read. It should have a plain, descriptive name. Color lookups for the same keys must keep returning the same hex values.

ResourceColor holds a static HashMap named resourceColorMapMap. A static block fills it with three entries: lw_link_default_color, jy_black and jy_white, each mapped to a hex string. The lookup method returns the caller's resourceString unchanged when the key is empty. Otherwise it uses the map's value if there is one and falls back to resourceString if not. The name repeats "Map" for no reason, so I want to rename the field to resourceColorMap. This goes with similar cleanups of unclear local names elsewhere, such as kv2, key2 and mPurchase1.

The field is private, so the rename only touches this class: its declaration, the three put calls in the static initializer, and the two get calls in the lookup. No callers outside the class need changes. Behaviour stays the same. The empty-key early return, the null fallback and the stored values are all unchanged. A test should check that each of the three keys returns its hex value. It should also check that an unknown key and an empty key both return the supplied default.